Permission and API-level checks in this fragment, and in similar screens, use bare numbers: `-1` for a denied permission and `23` for the SDK level. The variable `have` actually means a permission was denied. This makes the code hard to read and easy to get wrong. It should read clearly while keeping the same behaviour.

In `onRequestPermissionsResult` I start a flag named `have` as true when `grantResults` is empty. I then set it to true if any result equals `-1`, and start the download only when it stays false. So `have` really means "denied", and the name says the opposite. The `-1` is `PackageManager.PERMISSION_DENIED` written as a bare number. In `checkPermission` the runtime-permission gate compares `SDK_INT` against `23`, which is Marshmallow. None of this is a functional bug. The problem is that the next reader can easily invert the logic or mistype a level.

I'm renaming the flag to `denied` and comparing against `PackageManager.PERMISSION_DENIED`. I'm also using `Build.VERSION_CODES.M` for the version gate. Each replacement has the same value, so the empty-results case and the first-denial break behave exactly as before. I'm not restructuring the loop. That would mix a behaviour risk into a readability cleanup.

The same literal patterns appear across other activities, dialogs and fragments, with `21` for `LOLLIPOP`, `23` for `M`, `-1` for denial and a `0` colour for `Color.TRANSPARENT`. Those should get the same treatment so the codebase is consistent. A test should confirm that download still happens only when every result is granted, and that an empty result array still dismisses the dialog.